PermissionRequestHolder stores its permission request as the PermissionX type `a_2`, whose name says nothing about what it holds. Readers of the field and the package-private constructor cannot tell it is a permission builder. The holder should refer to the request type by a meaningful name.

Today PermissionRequestHolder imports `com.permissionx.guolindev.request.a_2`. It keeps that object in the `request` field alongside a PermissionCallback, and both come from a package-private constructor. The class never reassigns `request`. The type name `a_2` is unclear. The clearest hint is the trailing comment calling it a permission request. The same opaque name is being replaced elsewhere: PermissionRequestDelegate uses it, and the popup builder `c2.a_2.a_3` is spread across several files. So I will use the request builder's real name, PermissionBuilder, here as well.

The holder's behaviour does not change. Field, constructor signature and assignment all keep their meaning; only the type name is different. Whatever inside app.permission calls this constructor probably already passes that builder instance. Those call sites and any getters still need a look to confirm they compile against PermissionBuilder. PermissionRequestDelegate has to change the same way so the two stay consistent. No new test is needed; a build that compiles, plus existing permission-flow checks, should cover this.